PrivacyDialog and the app's other dialog classes extend a superclass imported as androidx.appcompat.app.k, a one-letter name that says nothing and makes the dialogs hard to read and maintain. They should extend the real AppCompat dialog base class by its proper name, and behave exactly as they do now.

PrivacyDialog is a consent dialog with OK, Cancel and a tappable protocol line. It currently extends a class named k from androidx.appcompat.app, and that name is unclear. The same base appears in AlertIrCenterDialog, AlertMessageDialog, AlertSensorDialog, AlertActiveDialog, AlertMsgCenterDialog, NumericEditDialog, EditValueDialog and TextEditDialog. Because k sits in the appcompat app package and these classes use it as a plain dialog base, it is probably AppCompatDialog. I'll point each dialog at AppCompatDialog directly and change nothing else. I don't want a local base class or an alias, because that would only hide the name again.

Each subclass needs a check that it still compiles against AppCompatDialog. That means its constructors and any overridden methods, such as onCreate, must match real AppCompatDialog signatures. The imported b_2 also has an unclear name, but I'm leaving it for a separate step. Some dialogs not listed here may still import k, so I should search the whole project for them. A test should show PrivacyDialog and one or two other dialogs still being shown, firing their listeners and then dismissing.